The certification form's dynamic-field validation leaves out entries through a filter built on an unclear extension call, `x("type")`, which comes from an import in `kotlin.text`. The exclusion should plainly mean "skip the field whose key is exactly `type`" so the intent is readable and the code compiles cleanly.

Right now `CertificationHandler` clears `dynamicMap` and walks `activity.configAdapter?.data`. It skips every config whose key passes `x("type")`. Each config it keeps goes into `dynamicMap` and then gets its empty-value check. The nearby comment describes the skip only in terms of `x`, and the `kotlin.text.x` import is unclear. It probably isn't a real standard-library function, so it hides what the filter is meant to do. I want an exact string comparison: keep configs where `it.key.equals("type")` is false. The `type` field is probably handled by the certificate-type popup, not by generic validation.

I'll drop the odd import and reword the comment to say "key is 'type'". I'm not using `equals(..., ignoreCase = true)` or `contains`, because an exact match is the narrowest reading and won't swallow keys like `idType`. If `key` is nullable, `equals` still copes with null. A test should check two things: a config with key `type` and an empty value neither fails validation nor appears in `dynamicMap`, and a key like `typeCode` is still validated. I also still need to check other uses of `x` elsewhere in the project.